Three problems show up in play. When a player picks a kit with /kit or a tag with /tag and it works, the command's usage line is still printed after the success message, which is confusing. /spawn and /tpall put players at y 65 at the origin, which is probably too low and should be y 68. And when the mini-feast item list is long and every slot is meant to be filled, mini-feasts must still appear on schedule without the server stalling. Successful commands should show only their own messages, and the feast and mini-feast timing should hold with large item pools.

The kit test shows the problem. After "perm Ana netinhg.kit.urgal", Ana runs "/kit URGAL" and Vencedor runs "/kit thor", and both get "§aVoce escolheu o kit §e…". The same run output can probably also hold "/kit <kit>", which is the usage line the test already expects when /kit has no argument. The /tag flow for the owner is the same: "Dono /tag admin" sets the ADMIN display name, and "/tag [tag]" probably shows up too. My guess is that the executors for these two commands return false after handling a valid case. Bukkit reads false as "bad syntax" and prints the plugin.yml usage. The fix belongs in the executors: return true on every path that has already replied to the player. Clearing the usage strings would be wrong, because the bare "/kit" case is meant to show "[Ana] /kit <kit>".

For the tests, I keep the combined run output in a variable. I check the success messages with tem as before, then call naoTem for the usage fragment. This pins the fix without changing what the existing assertions check. I still need to confirm that naoTem exists in this test class with that signature.

The /spawn and /tpall expectations change from "at: 0.0 65.0 0.0" to "at: 0.0 68.0 0.0". The spawn point is probably built from the ground or the spawn structure and is currently placed too low. I need to find where the spawn location is computed and raise it so the teleport lands at y 68. Both assertions must move together because /tpall probably reuses the same location. If they don't, that tells me the two code paths work out the location separately.

The mini-feast case is the riskiest one. The scenario already turns tempoMinifeast down from 240 to 3 and porcentagem from 50 to 100. Now it also replaces the single "- 373,1" entry in mfeast.yml with that entry plus about two dozen other item ids. With porcentagem at 100 and a large pool, the chest filling code might loop too long. That could happen if it keeps drawing random slots or items until a condition that can't be met, such as a full chest, unique items, or a slot count. I'll read the filling loop and make sure it ends within a fixed number of iterations whatever the pool size or percentage. The same goes for the edge cases where the pool is smaller than the slots, or where an id doesn't map to a usable material. Some of these ids are blocks and some are items, so how invalid or odd ids are handled needs a look too.

I put a 60000 ms timeout on that test so a hang fails the test instead of blocking the suite. The test then checks, as it already does, that "O feast apareceu em" comes after the wait. The iniciar helper seems to take file name and find/replace pairs, so the second "mfeast.yml" triple is a substitution on the same file. I should check that iniciar supports more than one edit to the same file and doesn't restart from the shipped copy.

In short, the tests pin down four things. A successful /kit or /tag prints no usage line. /spawn and /tpall land at y 68. A long mini-feast list at 100 percent still lets feast and mini-feasts appear within the timeout. The existing negative paths, such as a missing permission or an unknown kit giving NEGADO, stay as they are.